In the crowd picker screen, the loop that builds each crowd list row calls its loop variable `tempro`, a name that is unclear and says nothing about what it holds. Readers have to work out that it is a CrowdInfo entry. The variable should have a descriptive name that matches its type, so the code is easier to follow. Behaviour must not change.

The loop in CrowdPickerActivity walks `crowdItems` and, for each CrowdInfo, inflates `layout_crowd_list_item`. It sets the icon, the name and the age range, and stores the entry as the view's tag for the shared click listener. It then sends the row to the male column when `gender == Gender.MALE` and to the female column otherwise. The variable is named `tempro`, and what that means is unclear. Renaming it to `crowd` lines it up with the type and with the `crowdItems` collection.

This is a pure rename inside one loop. Every use in the body has to change together: `iconRes`, `name`, `ageRange`, the `setTag` argument and the gender check. No field, layout id or drawable changes. The local `name` TextView does not clash with `crowd.name`, because the field is always reached through the object. Nothing outside the loop refers to the variable, so no other code in this method needs changing. A test is barely needed. At most, a check that tapping a male row and a female row still returns the right CrowdInfo through the tag would cover it.